Several ways of starting a puzzle from the main screen fail on real devices. The challenge level's download runs on the main thread, which the platform forbids. A camera app that writes to the requested location usually returns no extras, which crashes the result handling. Gallery pictures whose address has no file-path column cannot be used. Coming back to the screen after a camera photo can fail because a closed cursor is still managed. A failed download write also leaves its output file open. Every picture source should reliably open the game, or quietly do nothing.

Today `OnChallengeLevelClick` calls `downloadFile(getRandomImageName())` directly on the UI thread. Any network call there is refused by the platform. The smallest fix is to run that same call in a plain background `Thread`. I don't need a new async framework, because `downloadFile` already does the whole job. Whether its later UI work, such as toasts or starting the game, is fine off the main thread still needs a look. A test should click the challenge button and check that the game is started from a thread other than the test's own. In the same download path, `fileOutput.close()` currently sits after the `finally`, so an exception while reading or writing leaves the file open. I'll move it into the `finally`, next to `istream.close()`.

For the camera result, the handler closes `myCursor` in a `finally`. That cursor is probably still tracked by the activity, which requeries managed cursors when it comes back, and a closed one breaks that. I could simply drop the `close()`, but the cursor would then live as long as the activity. Calling `stopManagingCursor(myCursor)` before closing it keeps the early release and takes it out of the requery set. A test should assert that no managed cursor is closed after a camera result. Separately, `data.getExtras()` returns null when the camera honoured the output location. `newBundle.get("data")` then throws. A null check that leaves the bitmap null is enough, since the bitmap is not used after it.

The gallery branch sends the Uri through `getPath`. That method assumes `managedQuery` returns a cursor with a DATA column, at least one row, and a non-null value. A file Uri or a document-provider Uri breaks each of those. When any of them fails, I'll open the Uri through the content resolver and hand the stream to the existing `convertinputStreamToString`. That method writes the picture to storage and returns its path. If opening or reading throws an `IOException`, the method returns "". The caller checks for "" and returns without starting `GameActivity`, which is better than launching a game with an empty path.

The tests should pin down a few behaviours. A gallery pick given a plain file Uri should be copied byte for byte, and the game should start with the copy's path. A camera result carrying an intent with no extras should still start the game at the chosen difficulty. The challenge test should also confirm that the game still starts after the download finishes on its own thread.